Every screen that shows a back-arrow toolbar (About, Privacy Policy, Result, Remove Virus, app problem detail, App Manager, privacy scan and others) repeats the same setup code and the same handler that closes the screen when the up arrow is tapped. Screens that should behave alike can drift apart. Toolbar setup and up-navigation should come from one shared place.

Right now AboutActivity's initViews calls setSupportActionBar(mToolbar), gets the support ActionBar, and, if it is not null, turns on the home-as-up arrow and sets the title to getString(R.string.about). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block and override are copied into at least six other BaseActivity2 subclasses. Some pass a resource id to setTitle and others pass getString of it. These all subclass BaseActivity2, so I am moving this into a protected helper there, setupToolbar(Toolbar, int titleRes). I am also moving the home-item override into the base class, so each activity makes a single call. An interface or a static utility would still leave each activity to override onOptionsItemSelected.

The helper has to keep the null check on the ActionBar. The base override must call finish() and return true only for android.R.id.home, and pass every other item to super. That way any subclass with its own menu items keeps working. I still need to check that no activity on BaseActivity2 wanted different up behaviour, such as setResult before finishing. Once nothing here uses ActionBar and MenuItem, their imports go. A test should confirm that each screen still shows its title and arrow, and that tapping up closes it.